The wisdom search screen has three problems. It crashes when opened without a "selectList" extra. When a one-character keyword is entered in a category that warns about length, the warning toast appears but the screen closes anyway, so the user cannot fix the keyword. Smart suggestions can show results for an older keyword, or show the same entries twice, when several requests overlap while the user types. The screen should open safely, stay open after the length warning, and show suggestions only for the current text.

On startup, `selectList` comes straight from `getStringExtra`, which returns null when the caller leaves the extra out. Later code calls `selectList.equals("法官")` and similar checks on it, which throws when the value is null. I default it to an empty string. That matches "no category selected" and makes none of those comparisons match. The field comment next to `searchType` already restores a default in the same way.

In the search-key handler, `finish()` runs after every category branch. One of those branches only shows a toast for a one-character key, and in that case the screen closes right under the warning. The other branches already finish through `jumpToResult`, so an extra finish there does nothing useful. I considered moving `finish()` into each branch, but the smallest correct fix is to skip it when `text.length()` is not greater than 1. A test should check that a single-character key leaves the activity open and that longer keys still close it.

For smart suggestions, the request sends the untrimmed text, and every response adds its body to `resultList`. If the user keeps typing, an older response can arrive after a newer one and add stale entries. Two responses can also both append, which duplicates the list. I capture the keyword when the request is sent and drop any response whose keyword no longer matches `tvSearchMain`. I also clear `resultList` before adding the successful result. The comparison must use the same untrimmed string. A test should finish two requests out of order and check that only the latest keyword's items appear, each once.